Opening an album is hard to follow and risky to change because the accessors it calls on the activity have names that don't match what they return. The album's track list is fetched through `getPlaylistItems`. The albums search bar is reached through `getTracksPanel`. The scroll anchor comes from `getBottomBar`. Clearing the album's tracks goes through `refreshAlbumDetail`. The artist and album-search screens have the same problem.

Every accessor this handler uses should be named for the album data or view it actually returns. Opening an album, browsing its tracks and going back must behave exactly as before.

This click handler opens an album. It reads the album map at the clicked position and uses its `albumAlbum` value as both the title text and the exact-match filter for the MediaStore query. If the album detail view is visible, it hides that view and the header, then calls `refreshAlbumDetail`. It hides what it calls the tracks panel and the albums panel, and shows the album-tracks panel and list. For each row it builds a song map and appends it to the list returned by `getPlaylistItems`. It builds an `AlbumSongAdapter` over that list and records `cachedValues`. It shows the song count with the formatted total duration, and reads the genre from the first track's `songPath`. Finally it loads the art through Glide and calls `attachListScroll` and `scheduleListSelect`.

The logic is fine; the names are the problem. `getPlaylistItems` hands back the list of tracks for the opened album, not a playlist. `getTracksPanel` is the albums search bar, and the back handler shows it again when it returns to the album grid. The same back handler clears this same list when it leaves the album view. `refreshAlbumDetail` really just empties the album's tracks. `getBottomBar` is probably the panel that holds the album's track list, and I need to confirm that before I rename it. The same confusion runs through the rest of the activity's accessors: `setAlbumSortIndex` actually stores the crossfade time read from `mc_time`.

I could leave the accessors alone and explain each call with a comment, but the comments would rot and every new caller would make the same mistake. So I will rename the accessors on the activity after their real meaning and update every call site. Album-related accessors will describe the album grid, its search bar, its track list and the panel around that list. The artist screen gets the same treatment for its albums and tracks. Removing the old names outright, rather than keeping aliases, makes the compiler point me at every remaining caller.

Behaviour has to stay identical, so I am only renaming. The list must still be appended to, not replaced, when rows are added. An album with no tracks must still make the genre lookup throw on `get(0)` and fall through to a null genre. `songCount` must still come from the same list that backs the adapter and `scheduleListSelect`.

I also need to check whether `getAlbumItems` and the list the album search snapshots through `getShuffleQueue` are the same underlying album list. If they are, both should collapse onto one accessor. If not, I have to keep them apart.

Beyond this listener, the rename touches the activity itself. That includes the back-press branches that restore the grid and clear the track lists, the preference loading, and destroy and art setup. It also covers the artist album click listener and the albums menu search handling. Each of these must keep referring to the same field or view it did before. A mismatch there, such as clearing a different list on back than the one filled here, would silently leave stale tracks behind.

A test should open an album and check three things. The album track list holds exactly that album's rows, the adapter is backed by that list, and the count text matches its size. Going back should empty that list and make the albums grid and search bar visible again. Opening a second album afterwards should then show only its own tracks. The scroll listener should also be attached to the album track-list panel.